Every call into a waiter obtained from WaiterFactory.getWaiter still carries an explicit cast to the interface that was just passed in as the class argument, for example casting to RegistryHome after asking for RegistryHome.class. The gateway, booker and purge waiters are all cluttered with these redundant casts, and the same pattern shows up around VariantHolder message values. Please drop them so the call sites read cleanly and the compiler checks that the requested type matches what is used. No behaviour should change: binding the user, the offline-transaction flag, and the balance updates must all work as they do now.

In the point transaction gateway waiter, both booking paths first call bindUser on the registry waiter. Then, with OFFLINE_TRANSACTION registered, they call updateBalance or updateBrandsBalance on the point account booker. Each lookup is written as a cast around WaiterFactory.getWaiter(X.class). The casts are redundant because getWaiter is now, or is being made, generic in its class argument and returns the requested type. The other waiters in this change rely on the same thing: PointAccountBookerWaiter assigns getWaiter(SysRefNumberHome.class) straight to a SysRefNumberHome, and PointPurgeWaiter does the same for several homes.

The only thing I change here is dropping the casts. The bindUser and update calls, their arguments, the thrown Exception built from notation.value, and the try block around the offline flag all stay exactly as they are. I could keep the casts, since they still compile, but they hide the fact that the type now comes from the class literal. A mismatch between the literal and the interface actually used should be a compile error, not a cast that sits there doing nothing. One thing to watch: `new VariantHolder()` is still a raw type passed to bindUser. I leave it alone, because tightening it is a separate matter. In PointPurgeWaiter the `(String) message.value` casts go away too, which only works if message is declared as a VariantHolder<String>. That needs a check.

Any other caller of getWaiter that still casts keeps compiling, so this can be done piece by piece. I still need to confirm that the factory signature really is generic across the project. This is a pure refactor, so existing tests of the gateway booking and purge flows should pass unchanged. A focused test should confirm that a bindUser failure still throws with the notation text. It should also confirm that a successful update still returns a reference number built under the offline flag.